NetworkHelper's pre-send check goes by several names (canSendRequest, isReady, checkConnection), and its URL builder by two (buildApiUrl, buildUrl). Call sites are inconsistent and hard to search. Each operation should have a single name, used the same way in every caller.

In the celebration invite flow, the share handler asks NetworkHelper.canSendRequest whether the queue, success callback and error listener allow a request. If they do, it checks the shared celebration and the invitee list. It then queues an ApiRequest to the card-invite endpoint, with a URL from NetworkHelper.buildApiUrl. Other callers do the same work through isReady or checkConnection, and most of them already build URLs with buildUrl. So one gate has three spellings and one URL builder has two, and that is the whole problem.

I am settling on validateRequest for the gate and buildUrl for URL building, since buildUrl is already the common form. I will rename here, in PhysicalAddressActivity, ApprovalCountFragment, PendingComment, ErrorHandler, the newsfeed, product search and campaign screens, and in any other callers. I still need to look at NetworkHelper itself, probably collapsing the aliases into one method each. Behaviour must stay the same: the null-module errors, the encoded query and the method code 1 are unchanged. A test should confirm the card-invite request still goes to the same URL with the same body, and that nothing is queued when the gate fails.